The document form controllers reach the client profile and attachment metadata through several accessor names that are not consistent with each other. In the free-document view form this is getBankData() on the foreground state and getString("") on attachment meta fields. These should be brought into line with the accessors the rest of the forms are moving to, so the controllers compile and behave consistently.

At present the free-document view controller sets bankData from getForegroundState().getBankData(). When it prepares an attachment download, it reads "FileUniqueName" and "Name" through getMetaField(...).getString(""), so a missing value gives "". The other form controllers are being moved to one pattern: getForegroundState().getClientProfile() for the profile and getStringValue("") for meta fields. This one has to match them. Otherwise it is probably left calling accessors that are being renamed or dropped.

I keep the same object and the same "" fallback and change only the accessor names. The fields still go into the DOWNLOAD worker bundle exactly as before. I don't add an adapter or alias, because every sibling controller is being edited directly. I still need to check that getStringValue("") really returns the default when the field is absent. A test should pin down that an attachment with no FileUniqueName or Name still builds a download request with empty strings, and that bankData is non-null after construction.